The fragment route objects (folders, playlists, language selection, study plan wizard, patriarchal blessing list, feedback) each declare their route pattern and argument setup in their own way. They claim an unrelated logging class as their parent. Some expose the pattern as a plain String, some wrap it, and some use a getter. Some take the builder as a parameter, others are extensions. The wanted outcome is that all of them share one typed route contract, so navigation setup can treat them uniformly.

Today FoldersRoute extends org.slf4j.MDC, which has nothing to do with navigation. It keeps routeDefinition private and exposes it only through getRouteDefinition(). setupNav is an extension on FragmentNavigatorDestinationBuilder with no shared declaration behind it. The sibling routes drift further: PlaylistsRoute, StudyPlanWizardRoute and PatriarchalBlessingListRoute hold a raw String, LanguageSelectionRoute wraps the pattern in NavRoute rather than NavRouteDefinition, and several setupNav variants take the builder as a parameter. I want every object to extend NavFragmentRoute, override routeDefinition as a NavRouteDefinition, and override setupNav as a builder extension. Callers can then rely on one shape instead of per-object conventions.

For FoldersRoute this means making routeDefinition a public override and dropping getRouteDefinition. Any caller of that getter, and probably the nav graph code that calls setupNav(builder) on the other objects, still needs a look and an update. The pattern string itself is unchanged. A test should check that each route's routeDefinition still carries the same placeholders, "locale" for folders. It should also check that createRoute output resolves against the declared arguments.